The Robolectric test helper that starts the app and logs in does not work reliably across tests. The first problem is that process-wide singletons, namely the shared-preferences helper and the default EventBus, carry over from one test's app into the next. The second is that the login flow never ticks the agreement checkbox, so confirming the code does not log in. Each test should start from a clean process state, and login should complete the way a real user does it.

Today `App.start()` only makes sure the fake backend is up, then builds `MainActivity` from a launcher intent. Robolectric gives each test a fresh application, but static fields live on in the JVM. So `SharedPreferencesUtil`'s cached `spUtil` probably still points at the previous test's context, and `EventBus.defaultInstance` still holds subscribers registered by an activity that is gone. A second test in the same class, like the wrong-code case next to the happy-path login, then reads stale prefs or delivers events to dead fragments.

I'll clear both fields by reflection, setting them to null before building the activity. The alternative is adding reset hooks to the production classes, but EventBus is a library I can't change, and one small helper covers both cases. The helper turns `ReflectiveOperationException` into an `IllegalStateException`, so that a renamed field fails loudly instead of quietly leaving stale state behind.

`login()` also has to click `xieyi_cb` before `confirm_tv`, because login apparently requires the agreement to be checked. The tests should pin down the following. A new user's login stores the token and `login_name`, and ends on `PersonInfoInputFragment`. A wrong code leaves the user on `LoginFragment` with a server toast and an empty token. Both tests should pass when run in one class, in either order. Making the single-argument `AddRessViewBottomSheet` constructor create its content is a separate fix that the flow probably needs.